Several comments in the Menu listener point readers to other code by line number: "line 30", "line 37" and "line 46". Those numbers no longer match what they describe, so anyone following them lands on unrelated code. Each reference should instead name the check or branch it means, so the comments stay accurate as the file changes. Behaviour stays the same.

The Javadoc on the static inv field says the handler throws at "line 30" if inv is not set before the first wool click. The failure it means is the kagit() check, which reads the shared inventory. Two comments inside the click handler describe how swords are removed. One says branches that pass an ItemStack remove only equal stacks, "such as the one at line 37", which is the diasword0() branch. The other, in the diasword3() upgrade branch, says tiers 1, 2 and 6 remove every diamond sword by Material "as at line 46", which is the diasword1() branch that calls inv.remove(Material.DIAMOND_SWORD). None of these numbers line up with where that code sits in the file now, so the references mislead.

I'm replacing each line number with the name of the method or branch it refers to: kagit() for the null-inventory failure, and diasword0() and diasword1() for the two removal styles. Updating the numbers would break again the next time lines move, and names hold up as long as those methods exist. Only comment text changes. The removal calls, sounds and messages stay exactly as they are, so no test is needed. I should still skim the rest of the file for other "line N" references and confirm that the named branches really use the removal style each comment claims.